In the cart info screens, several local variables have cryptic names such as datt, sss, llist, di and hturl, which makes the code hard to read and maintain. They should be renamed to names that say what they hold, with no change in behaviour.

In showView of ZCartFourInfoActivity, a local called datt collects the text for dateTv. Depending on which of getL_Name, getHotle_name or getScenic_name is non-null, it holds a date line, a check-in line with a day count, or a quantity line. It starts as an empty string and is then set once per matching branch, so a later branch overwrites an earlier one. The name says nothing about any of this. I am renaming it to dateText because it is the string shown in dateTv. I keep it as a plain rename rather than also restructuring the branches or renaming the views. That keeps the behaviour identical, including the empty-text case when all three names are null and the order in which the branches overwrite each other.

The same cleanup applies to the sibling screens: ZCartTwoInfoActivity, ZCartThreeInfoActivity, ZCartFiveInfoActivity and VisaAddActivity get names such as url, intent, dialog, json, numbers and weixinPays. In ZCartTwoInfoActivity I need to watch that the new url and intent names do not clash with existing locals in the same switch. No test should change its expectations. The only useful check is that each screen builds and shows the same text and URLs as before.